The entrance UI's shared animation helper class in the utils package is called just `E`. Call sites read as `E.DECELERATE`, `E.RANDOM`, `E.fadeIn` and `E.fadeOut`, which tell a reader nothing. One file even spells out the fully qualified `com.velnenor.entrance.utils.E` inline. I want the class to have a descriptive name that says it holds the shared effects: interpolators, fades and the random source used for ad placement. Every usage across the entrance code should refer to it by that name. Behaviour must not change. The point is readability, so new code stops copying the cryptic single-letter name.

Right now `CardPage` imports `com.velnenor.entrance.utils.E`. It uses `E.DECELERATE` as the interpolator for the content and blurred-screenshot scaling animations in the show, hide and zoom paths. It also uses `E.RANDOM.nextFloat()` to decide whether a small ad card goes into a multi-cell row. Other classes use the same helper the same way. `ExploreCompetition`, `CardList`, `GamesClubMediaGridCard`, `WelcomeView` and `EntranceActionBar` call `E.DECELERATE`, `E.fadeIn` and `E.fadeOut`, and `EntranceActionBar` uses the fully qualified name.

Nothing is functionally wrong. The problem is the name. A one-letter class name hides what it provides, and it is awkward to search for. `EntranceEffects` fits what the class holds: animation interpolators, fade helpers and a shared `Random`. It also matches the `Entrance` prefix that sibling utils already use, such as `EntranceUtils` and `EntranceScreenshotCreator`.

I'm renaming outright, not adding `EntranceEffects` next to a deprecated `E` alias. An alias would leave two names for one thing, and probably every caller lives in this module, so a full rename is cheap. I'm also not moving the members into `EntranceUtils`. That class already has its own scope, and merging would blur it further.

The mechanics are simple. I rename the class file and declaration, then update every import and qualified reference in `CardPage`, `ExploreCompetition`, `CardList`, `GamesClubMediaGridCard`, `WelcomeView`, `EntranceActionBar` and any remaining callers. The rename has to be exhaustive. Any leftover `E.` reference or import breaks compilation, so the compiler is the main check. I'll grep for `utils.E;` and `utils.E.` and for bare `E.` uses in files that are in the same package and so need no import. Non-code mentions need a look too. The comment in `CardPage` about the ad draw names `E.RANDOM`, so it should say `EntranceEffects.RANDOM`. Any proguard or keep rules that name the class also still need checking.

Values, durations and arguments stay exactly the same: the 0.905 and 1.1049724 scaling factors, the 350 ms set, and the `oddsAd` and `numberOfAdCards` logic. Only the class name changes. `RANDOM` keeps the same shared instance, so ad placement odds are unaffected. In `GamesClubMediaGridCard` I'm also switching `setTouchToDescendantsEnabled(false)` to `setDispatchTouchToChildren(false)`. That follows an API name in the components library, which I'll confirm behaves identically, so that only the front card in the stack stays pressable.

Testing is mostly a successful build. Beyond that, existing UI tests of the card page show/hide transitions and the welcome fade-ins should pass unchanged. If any test references `E` directly, it gets the same rename. A small unit test could assert that `EntranceEffects.DECELERATE` is non-null and that `fadeIn` makes a hidden component visible after it runs. That would pin down that the renamed helpers still do what callers rely on.